Every data repository reports its generic failure by passing the bare number 999 to ErrorBundle. Nothing in the code says what 999 means, so readers and the UI code that checks error codes have to guess or remember it. The code should refer to one shared, named meaning for this generic error, while callers keep receiving the same numeric code.

Today each repository method (LoginDataRepository, ThemeDataRepository, ColumnDataRepository and the rest) wraps its request in a try/catch. On any exception not caught by an earlier handler it calls cb.onError(new ErrorBundle(999)). A few non-exception branches also pass 999: the else branches in ColumnDataRepository, and the non-zero return code case in RestaurantDataRepository. The number is repeated in dozens of places with no name. One changed or mistyped copy would quietly split the error handling. I want ErrorBundle to own a named constant, NETWORK_ERR, and every site to use it. I prefer that to a helper such as a static factory, because the current sites all construct ErrorBundle directly with an int, and a constant keeps each call site's shape the same.

The constant has to hold exactly 999. Any code that compares against the raw value then keeps working; that code still needs a look, and any literal comparisons should probably move to the constant too. The paths that report a parsed HTTP status through Integer.parseInt(e.getStatusCode().toString()) are separate and stay as they are. Some comments still say 999, which stays true if the value holds. More repositories beyond these likely need the same replacement, so I'll search for remaining 999 literals. A test should check that ErrorBundle.NETWORK_ERR equals 999. It should also force an exception in a repository and check that onError receives a bundle carrying that code.